ILinearLayout reads its XML attributes by hard-coded numeric positions in its styleable array. Several other custom views do the same. Each number is only correct while the attributes in the declare-styleable keep their current order. Adding, removing or reordering an attribute, even alphabetically, silently feeds the wrong value into the wrong field, such as a margin landing in dividerSize. I want each attribute read by its name, so the views keep working when their declarations change. No visible behaviour or default value should change.

The constructor obtains a TypedArray from R.styleable.ILinearLayout and reads each value with a literal index. Colour comes from 0, size from 4, mode from 3, the four divider paddings from 5 to 8, and header and footer from 2 and 1. The comment above admits these must match the array order. The padding fields come from attributes that are probably named marginTop, marginLeft, marginRight and marginBottom, so which number maps to which field is already hard to check by eye. Nothing fails at compile time when the styleable changes. The wrong value just gets read.

The generated R.styleable.ILinearLayout_<attr> constants already hold each attribute's position in the array. Using them ties each read to the attribute name and lets the build catch a renamed or removed attribute. Reordering the array itself would only move the problem. Adding comments that list the order would still break silently. I'll keep every default the same: 0 for colour, 0.0F for the dimensions, MIDDLE for the mode and false for the booleans. The 0.5dp fallback applied after recycle also stays as it is. The stale comment about positional indices goes.

The same pattern exists in StyleNumberPicker, MultiEditItemLayout, SegmentedRadioGroup, LetterIndicatorView and DrawableTextView. Each one, and any other view reading by number, needs the same treatment, and any positional-index comments need updating too. A check for this view should inflate it from XML with distinct values for every attribute and confirm each field gets the right one. The paddings in particular should each land in the matching top, left, right or bottom field. A second check should confirm that a layout with no attributes still gets the MIDDLE mode and the default size.